Several Robolectric tests each build their own copy of the same tracking setup. Each one assigns TrackingHost.instance a controller made by TrackingModule over Firebase Analytics, with a ConfigProvider that never emits. The duplication carries the same imports into every file and makes it easy for the copies to drift apart. Each test should get this standard test tracking with a single call.

Right now AddressSearchTest, SupportScreenTest, RemindersAtBookingTest, ManageAccountJobTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest and probably others each inline the same anonymous TrackingHost. Its controller2 comes from TrackingModule().provideTrackingController(provideFirebaseAnalytics(context), ConfigProvider { Observable.never() }). The only thing that differs between them is where the Application comes from. Some use RuntimeEnvironment.getApplication() directly and others use a local context. So I'll put one top-level function taking an Application in the start package, next to the existing test helpers such as ComposeScreen and idleUntil. Every test can import it from there.

Taking the Application as a parameter, rather than reading RuntimeEnvironment inside the helper, keeps it working for tests that already hold a context. Behaviour has to stay the same: a fresh TrackingHost on each call, built from the same TrackingModule call, with remote config that never answers. Each test then drops its five imports (ConfigProvider, TrackingController, TrackingHost, TrackingModule, Observable) and calls the helper where it used to do the assignment, in @Before or in its setup code. I'll check that no test still uses Observable for something else before removing that import. The existing tests passing unchanged is the check that nothing moved.